In the manual replay runnable's run method, the local variable that holds the count of bytes returned by each read of a backup log file is called `number`. That name reads like a message or order number. It should clearly say that it is a read length, so the copy loop is easy to follow. Behaviour must not change.

The run method loops over files 1 through `num` in ./backup/zhoulog/. It reads each one through a BufferedInputStream into a 2048-byte buffer and copies each chunk into a ByteArrayOutputStream. After that it decodes the whole thing as GBK, so no character gets split across chunks. The count that `bis.read(buffer)` returns sits in a variable called `number`. In code that deals with orders and message bodies, a reader could easily take that for a business value instead of a byte count.

I'm renaming it to `len`, the usual name for this read-and-write loop. It's a local rename only. The declaration, the `-1` end-of-stream check and the `write(buffer, 0, len)` call all change together, and nothing outside the method uses it. Logic, buffer size and decoding stay as they are, so no new test is needed. Any existing check that the replayed content matches the file still applies.